On the purchase screen, the price for each plan is looked up inside the remote config completion callback. It depends on which plan list was picked earlier. The plan names and their class labels are kept in parallel arrays chosen once from the account type, but the price keys are hard-coded separately and chosen by comparing array references. Adding or reordering a plan means editing two distant places, and a mismatch would show the wrong price or break. The price keys should live alongside the other per-plan data and be chosen the same way, with no change to what users see.

Today onCreate reads SPUserAccountType from SharedPreferences and picks planNames and planClasses from the STUDENT_ or TEACHER_ arrays. Later, the fetchAndActivate completion listener builds a local prices array. It uses a reference comparison, planNames == STUDENT_PLANS, and then inline remoteConfig.getString calls with four literal key names. The loop then indexes prices[i] alongside planNames[i] to build each ProModel with a display string and a paise amount from Math.round(Float.parseFloat(prices[i]) * 100).

The issue is that the per-plan data is split. Names and classes sit in ordered static arrays at the top of the class. The price keys sit in the callback and are ordered only by how the literals happen to be written. The reference check works, but it is indirect: it re-derives the account type from which array was assigned instead of using the choice already made. I'll add STUDENT_PRICES and TEACHER_PRICES as static arrays of remote config key names, placed next to the plan names and documented as ordered the same way. I'll also add a planPrices field and assign it in onCreate with the same isStudent ternary that sets planNames and planClasses. The callback then simply reads remoteConfig.getString(planPrices[i]) inside the loop. I considered storing the boolean and branching in the callback, but parallel arrays match the existing pattern for classes, and the loop stays generic.

The behaviour stays the same: the same four keys, the same order, the same "₹ " prefix and rounding. The length coupling stays too. The loop runs to planNames.length, so planPrices must be at least as long, and this now depends on keeping the arrays aligned rather than on the shape of the callback. Parsing an empty or non-numeric remote value still throws, as it did before. This change doesn't aim to address that, though it's probably worth a look separately.

A test should check that for a student account and for a teacher account, each plan gets the price stored under its matching key, in order. It should also check that the paise amount equals the parsed price times 100, rounded.